The stats class's hashCode chains single-letter calls on a builder type with an unclear name, so it is hard to read and may not build against the Commons Lang library the project uses elsewhere. It should build its hash with the standard Commons Lang hash code builder, over the same fields.

Today hashCode creates an org.a.a.b.a.b_2 with seeds 17 and 31. It calls .a once each for killed, beKilled, maxComboKill, comboKill, gold, totalPoint and lastRank, and calls .a once more for info.clientId only when info is non-null. It then finishes with a no-argument .a(). The names are unclear, but the shape (two seeds, chained appends, a terminal call) matches Commons Lang's HashCodeBuilder. Another class already imports org.apache.commons.lang3.StringUtils, so the library is probably available. I'll use the fully qualified org.apache.commons.lang3.builder.HashCodeBuilder with append and toHashCode.

I am choosing this over switching to Objects.hash because it keeps the same seeds, the same field order and the simple null guard on info. It also keeps the hash tied to the fields the comment says equals compares. Nearby files get similar clean-ups of unclear rx calls, and those need their own look.

A test should check two things. Equal stats must give equal hashes, both when info is null and when it is set. Two stats that differ only in clientId should normally hash differently.